When a user taps a recommended product on the goods detail screen, the header switches to that product, but the "goods detail" tab still loads the web body of the original product. The detail tab should show the body of the product actually on screen.

In GoodDetailFragment, the recommendation grid's item click takes the tapped entry's goodsId, stores it in the fragment's own goodId field, and reloads the detail for it. The detail tab's web view probably builds its goods_body URL from the static GoodInfoActivity.goodId rather than from the fragment. That static field still holds the id the screen was opened with, so after switching products the web view keeps requesting the old id's body. The smallest fix is to set GoodInfoActivity.goodId to the new id in the same click handler, before loadGoodDetail runs. I could instead pass the id into the detail tab directly, but every reader of the static field would then need its own fix, and that would still need a look.

The test should extend the existing detail flow. It clicks position 0 of myGrdiView_recommondations, waits until textView_goodName shows "丝绒口红 正红", then opens radioButton_goodDetail and checks that the last loaded URL ends in goods_id=104 rather than 101.